DispatchTask still casts to and calls library types through short, unclear names: the query as j5.d_2 with e(), the callback as bw.d_2 with b(). Readers can't tell these are a Room/SQLite query or a Retrofit callback. The wanted outcome is code that names the real library types and methods.

In DispatchTask, the kind-0 branch casts second to j5.d_2 and calls e() on it. That value is a SupportSQLiteQuery, and e() reads its SQL string. The fallback branch casts second to bw.d_2 and calls b(call.this$0, throwable). That is a Retrofit Callback failing a call, so b is onFailure. The same cleanup is going on across the project: task listeners, Hilt component interfaces and the notification builder are being moved onto their real library names. I'll do the same here, casting to androidx.sqlite.db.SupportSQLiteQuery and reading query.sql, and casting to retrofit2.Callback<Any?> and calling onFailure.

I'll only rename at the call sites and keep the behaviour as it is. The result of query.sql is still thrown away, as e() was before. Other casts such as e5.m_2, e5.n_2 and bw.h_2.a_2.a stay in place for now. I should check that these types match what the callers actually pass in, because a cast mismatch would only fail at runtime. A test should send a failing call through the fallback kind and check that onFailure receives the call's outer instance and the same throwable.